ExcelConvertor's log messages are filed under a debugger class's logging category instead of the converter's own. That makes them hard to find or tune in log configuration. It also ties the production converter to a debug-only class just for a logger name. Excel conversion output should log under its own category.

Right now the static logger in ExcelConvertor is created with Logger.getLogger(XReport2XSL_FODebugger.class). The only reason the debugger class is imported is to supply that name. So every message the converter writes lands in the debugger's category. A log4j setting meant for Excel conversion won't affect it, and muting or raising the debugger's level silently changes converter logging as well. ReportTransformer has the same problem: it borrows Repeat's name, and a comment even says so. I'm fixing both so each class logs under its own name.

The fix is to pass ExcelConvertor.class and drop the now-unused import. I'm deliberately not keeping the borrowed category for compatibility, because the point is that a class's category matches the class. What still needs a look is any log4j configuration keyed on the debugger's category that expected converter output. Those entries probably need a matching entry for ExcelConvertor. A test could check that the logger's name equals ExcelConvertor's class name.